The progress bar's animation duration is wrong when its minimum is not zero. A jump of 10 on a 50–150 range should animate like a jump of 10 on 0–100, but it gets a different duration. Durations should depend only on the jump's size relative to the range.

When progress changes, the bar picks an animation duration from how far the value jumps. It takes the gap between the new `progress` and `this.progress` and passes it through `toFraction`. It then compares the result against `PROGRESS_ANIM_FRACTION_LIMIT` and scales toward `MAX_PROGRESS_ANIM_DURATION`. `toFraction` probably maps an absolute value into the range, likely as (value − min) / (max − min). A raw difference is not an absolute value, so the min gets subtracted an extra time. With min 0, as in the comment's example, the two forms agree, which is probably why this slipped by. With any other min, the fraction is shifted, and the duration is too long or too short, or gets capped.

I'll convert each endpoint with `toFraction` and subtract the fractions. That keeps the existing cap and linear scaling. Both the limit check and the duration formula use the same expression, so both need the fix. A test should set min 50, max 150 and a jump of 10, and expect 250 ms, the same as the 0–100 case. Tests should also cover a negative min, a large jump hitting the 500 ms cap, and a tiny jump falling under `MIN_PROGRESS_ANIM_DURATION`.